In the Product model, the default-variant and product-variant ID fields sit far down among upselling and flash-sale fields, away from the other identifiers. They should be grouped with the other product and variant IDs so the model reads clearly and stays easy to maintain.

Product is a data class whose constructor parameters are all nullable vars with @SerializedName annotations. The identifier fields productId, variantId, productOptionId and cartProductId are grouped near the top. defaultVariantId and productVariantId are declared much lower, between upsellingLabel and optionId. The plan is to move those two declarations up, right after variantId, keeping their names, types, defaults and serialized names. JSON mapping goes by @SerializedName rather than position, so deserialization should not change.

Moving parameters in a data class is not entirely free. It changes the order of primary constructor parameters, which renumbers the generated componentN functions and reorders toString output. Any call site that builds a Product with positional arguments, or destructures it, could silently get values in the wrong slots, because many neighbouring fields are also nullable Ints. I still need to check that callers use named arguments and that nothing destructures Product. A round-trip Gson test should confirm both fields still parse from "defaultVariantId" and "productVariantId".